The Robolectric test suite repeats the same setup in nearly every test class. Each one switches the tab screen to a tab, fetches that tab's activity by a hard-coded tag such as "Search", "Add", "Home" or "MyCollection", and reads the next started intent from the application shadow. This duplication makes the tests noisy and fragile if a tag changes. The tests should open tabs and read started intents through one shared path, the same way the launcher flow already does.

Today TestApp.launch builds SplashScreen, keeps the activity and hands it to nextStarted, which polls shadowOf(activity).getNextStartedActivity() while idling the main looper. The tab tests work differently. SearchTest, AddStampTest, AboutTest and StampCollectionTest each call setCurrentTab, then look the activity up in getLocalActivityManager() by a literal tag, and read intents through shadowOf(RuntimeEnvironment.getApplication()). SearchTest even has its own private started(). StampCollectionTest and one AddStampTest lookup skip setCurrentTab entirely and rely on the default tab already being created.

I'll add two helpers to TestApp. tab(tabs, index) selects the tab and then resolves the activity from getCurrentTabTag(), so no test needs to know a tag string. started() returns the application's next started activity. nextStarted then polls started() instead of a per-activity shadow, which means it no longer needs the activity and drops that parameter. launch just runs setup() and discards the splash activity.

The one point to verify is that the splash screen's startActivity still reaches the application-level queue, so the polling loop finds it before its 6000 ms wait runs out.

The four test classes switch to tab(...) and started() and drop their RuntimeEnvironment imports. Any other callers of nextStarted still need a check for the old two-argument form.

The existing assertions should still pass unchanged. That pins down that an explicit tab switch to index 0 gives the same grid, and that the application queue sees every intent the tab activities start.